The group card management screen (GroupCardActivity2) calls the networking, event bus, list and shared UI helpers through names that no longer match what the rest of the app uses. Calls like `EventBus.a()`, `OkGo.b(...)`, `response.a` and `adapter.d.a()` are unclear, and the older status, refresh and dialog helper names differ from those in the sibling card screens. The screen should build and behave the same against the current shared base activity, callbacks and widgets: loading card types and statuses, the paged card list, binding a card, and refreshing after a bind.

Today this activity talks to its collaborators through names that don't say what they do. `EventBus.a().a(this)` and `EventBus.a().b(this)` register and unregister the activity. `EventBus.a().c(...)` posts the code-112 `ValueParam`. `OkGo.b(url)` starts each request. Response bodies are read through a field `a` on a type `e` imported from `com.lzy.okgo.i`. The list is refreshed with `adapter.d.a()`. Around these sit the project's own helpers under older names: `initStatusLayout` with `ViewStatus`, a `statusManager` with `showEmpty`/`showNetError`/`showContent`, `ToolbarUtils.adjustTitleBar`, `finishRefreshAndLoadMore`, `startRefresh`, and `ConfirmDialog` fields `cancelName`, `confirmName`, `confirmListener`.

The sibling screens are moving to one vocabulary. `GroupCardActivity`, `ZhEtcCardRechargeActivity` and `GroupEtcCardListActivity` now use `setStatusLayout(StatusType...)`, `statusLayout.showEmptyLayout()`, `ToolbarUtils.setupToolbar`, `setOrientation`, `notifyDataSetChanged`, `OkGo.post`, `Response` from `com.lzy.okgo.model`, and a `StatusCallback` whose hooks include `onCodeError`. This screen extends the same base activity and uses the same callbacks, so it has to follow. Otherwise it probably no longer builds against the shared classes, and it stays harder to read than its neighbours.

I'll rename in place rather than add adapter shims. Shims would keep two vocabularies alive, and the siblings already show the direction. The library calls get their readable forms: `getDefault().register/unregister/post`, `post(url)`, `response.body()`, `setOrientation`, `notifyDataSetChanged`. The project helpers get the names the siblings use. The callback hooks map as follows: the state/message error hook becomes `onCodeError`, the network-failure hook becomes `onErrorMessage`, the empty hook becomes `onEmptyData`, and the list success hook becomes `onListData`. On the dialog, `cancelText`, `confirmText` and `listener` replace the old fields. `autoRefresh` replaces `startRefresh` in the 112 handler.

Some mappings change meaning, not just spelling, so I go slowly there. In both `groupBindCard` calls the old code posted event 112 from the empty hook. The bind endpoint returns `ApiResponse2<Object>` with no list, so success probably arrived through that path. I'm moving the post to `onDataSuccess`, which is probably the hook that fires for a plain successful response. I still need to check in `StatusDialogCallback` that it fires on a successful bind and not also on errors; otherwise the list won't refresh after binding. `finishRefreshAndLoadMore` becomes `finishRefresh`. I need to confirm in `MySmartRefreshLayout` that this also ends a pending load-more, or the footer could hang after paging. The `super` calls in the overridden hooks stay, so base behaviour such as dialogs or toasts is kept. The list logic stays as it is: show empty when `total <= 0`, clear `cards` only when `getIsRefresh()` is true, and reset the list in the empty case.

Other spots need the same treatment. `onDestroy` must unregister through the matching `getDefault()` call, paired with the register in `initViews`. The `Response` import replaces the single-letter one. The `MyInfoWindow`, keyboard and `InfoDialog` listener interfaces this class implements may have been renamed elsewhere too, as `GroupEtcCardListActivity` shows for `InfoDialog`. Those signatures need a look once the shared classes settle.

A test should pin these down. Posting `ValueParam(112)` triggers a refresh. A successful bind posts 112 and an error opens the confirm dialog with the message as its title. An empty card-list response clears `cards` and shows the empty layout. A list response with `total <= 0` shows the empty layout, and a positive total shows the success layout. Load-more appends while refresh replaces. A network failure shows the error layout and stops the refresh indicator. The card type and status spinners still get a leading "全部" entry.